The binary search in the font lookup for LatticeFontEx uses the names `count` and `length` for its lower and upper search bounds. Those names suggest a tally and a size, which makes the routine harder to read and check. Rename them so the search bounds are obvious, with no change in behavior.

getFontIndex does a standard binary search over fontCode for a charCode. It starts with bounds at 0 and fontCode.length - 1, probes the midpoint, and narrows until the bounds cross or it hits a match. The lower bound is called `count` and the upper bound `length`. That is misleading: `length` shadows the idea of the array's length and is decremented, and `count` never counts anything. Renaming them to `low` and `high` makes the invariant readable at a glance. I am only renaming, not rewriting the search (for example, switching to a library binary search), because the documented contract depends on the current shape. On a miss it returns the last probed index, not -1, and only an empty table gives -1. A library search would return a negative insertion point and break callers that rely on this.

The midpoint stays `(low + high) >> 1`. Overflow is not a realistic risk for a font table. The comparisons, the break on equality and the bound updates stay identical. Nothing outside this method should need to change. A test should check three cases: an exact hit returns the matching index, a miss returns the last probed index, and an empty table returns -1. Those results should be the same as before the rename.